The voice chat code keeps its per-session state in a generic holder with two fields, `index` and `text`. Those names hide what the fields mean: the local user id and the name of the joined channel. Readers of the event relay and the Agora client have to guess what these fields are. The state should use names that say what it holds, so the join, leave and mute paths are easy to follow. Behaviour must stay exactly the same.

Right now VoipEventRelay holds an IndexedText named `owner`. onJoinChannelSuccess stores the user id in `owner.index`. onLeaveChannel reports that stored id, because the callback gets no user id of its own. NuoVoIPClientAgora shares the same object. It uses `text` for the channel name and as the in-channel flag, and it passes `index` to errors when a mute fails. The only trouble is the names. IndexedText is probably a general helper, so I shouldn't rename its fields in place. Other code may depend on it, and whether it is still needed after this needs checking.

I'll add a small package-private type, VoipChannelConfig, with `localUid` starting at 0 and `channel` starting at null. IndexedText probably started out the same way, so the leave-before-join and not-in-channel cases should behave as before, but I'll confirm that. The relay's field, constructor parameter and both callbacks switch to the new type. In the client I'll update the construction, getChannelName, the in-channel check, joinChannel, leaveChannel and mute. While I'm there I'll rename the `tf` and `index` parameters. A test should confirm that leave reports the id stored at join time, and that the channel name is set on join and null after leave.